When a base URL passed to getUrlWithQueryParameters has percent-encoded query values or a fragment, the returned URL comes back altered: escapes are decoded and the `#…` part is dropped. The result should keep existing parameters exactly as encoded and preserve the fragment.

Right now the function splits `uri.query` on "&". That accessor returns the decoded query. A value containing an escaped "&", "=" or space gets decoded before splitting, so it breaks into bogus parameters or is re-emitted unescaped. The rebuilt string is also only `urlWithBasePath?params`, so any fragment on the original URI disappears. Reading `encodedQuery` instead keeps each existing pair byte-for-byte as the caller wrote it. Decoding and re-encoding would be the alternative, but it risks normalizing escapes differently from the input. I also append `#` plus `encodedFragment` when present, and nothing when it is null, so URLs without a fragment are unchanged.

The defaults merged in later are probably plain ASCII. Whether they need encoding when mixed with encoded input still needs a look. Tests should cover an encoded "&" or "%20" surviving in a value, a fragment being preserved after the query, and no trailing "#" when there is no fragment.